The net-event message handling is full of bare numbers: message ID 1349020012, field count 16, and field-type codes such as 0, 5, 10 and 16 in switch cases. Readers have to rely on comments to know what each one means, and the same values are repeated across several classes. Every occurrence should use a shared, self-describing name, and behaviour must stay exactly the same.

Right now the NetEventMessageProcessor constructor passes 1349020012L and 16 straight to super. The field-value and port switches dispatch on the literals 0, 10, 16 and 5. Only inline comments like "IP address" or "integer port number" say what they stand for. The same literals also show up in the message module, the input filter and the dump utility, so the meaning lives in scattered comments instead of one definition. I want named constants for the net-event message ID and field count, and named type codes for null, int, IP address, byte array, timestamp, field array and untyped. Every site then reads the same names.

The constants have to keep the current values exactly, and they must be compile-time constants so they still work as switch case labels. If the processor doesn't already get these names through an interface it implements, that needs a look. Probably the interfaces that hold the field-type codes and the net-event constants are where they belong. The comments that now only restate the numbers can be shortened. A test should check that a 16-field message with ID 1349020012 is still accepted, and that null, IP, byte-array and int fields are converted exactly as before.